When a group member adds a new device while I'm sending to the group, that device can't read my message: it never got my sender key. Group messages should reach and be readable on every current device of every member, including newly linked ones.

In `GroupSender`, the message is encrypted once under my sender-key chain with `encryptGroup` before the retry loop. When the server reports devices out of date, the code drops the stale sessions with `removeDeviceSession`, runs `discover(uid)`, and retries with the same `senderKeyMessage`. A newly discovered device has none of my sender key. Even if it receives the key later, that key starts past this message, so the retry stays unreadable there.

So in that branch I make `senderKeyMessage` a var and rebuild the key with `createGroupSenderKey`. I send it to every id in `memberIds` as a system "SKD:$groupId:1:" Base64 message, then encrypt the plaintext again. Sending to all members avoids having to work out which devices are new. A null from the second `encryptGroup` returns `Failed` as before, and `attempt` still bounds the loop. A test should link a new device mid-send and check it decrypts the retried message.